The printf-style number formatting in JsUtil pads numbers incorrectly. The output is often one character shorter than the requested width. Zero padding lands before the sign, so a negative zero-padded value comes out with zeros in front of the minus instead of after it. Integer formatting also fails when the value arrives as a decimal string such as "5.0". In addition, the parser that reads the format spec ignores the modifier or width character just before the type letter. Formatted output should match the usual printf conventions, because scripts rely on aligned, correctly signed numbers.

Both the float and the integer formatters in JsUtil build `formatted` in the same order. First they pad, then they add the sign character, then the digits. The padding step decrements the width once, on the assumption that a sign will always take one slot. It then fills up to width minus the length of `number`. When no sign is printed, the result falls one short. When the fill is '0', the zeros come before the '+', '-' or ' ', which gives output like "000-5" rather than "-0005".

The fix is to move the padding after the sign step and measure against `formatted.length() + number.length()`, so the real sign width is counted. Where the fill goes then depends on its kind. Zeros are appended after the sign. Spaces are prepended so they sit in front of it. I'd rather do this than keep the `width--` trick with conditionals, because measuring what has actually been written covers all sign cases: a forced '+', a negative, a space flag, or none at all. When the width is already met, the guard skips the loop, so no extra characters are added.

For integers, `Integer.parseInt(value)` throws on inputs like "5.0" or "3.7". Parsing through `Double.valueOf(value).intValue()` accepts those and truncates toward zero. The sign test still uses `val > -1`, so a truncated "-0.5" becomes 0 and prints without a minus. That seems acceptable.

In the spec parser, the loop that scans modifiers stops at `formatSpec.length() - 2`. That skips the character just before the final type letter, so a spec whose last modifier or width digit sits there loses it. Changing the bound to `length() - 1` stops the scan just before the type character. How the other files call these helpers still needs a look. Tests should pin down zero padding with a negative value ("-0005"), space padding with and without a sign, exact width when no sign is printed, widths smaller than the number, integer input given as "5.0", and a spec whose width digit sits right before the type.